In the trade sales order list, a row for an order awaiting payment (status "0") can lose its "修改价格" (change price) button. This happens when the row's view is recycled from a row whose status hid that button. Recycled rows need to show the correct button state for their own order, because sellers otherwise cannot change the price on unpaid orders.

The sales list adapter's convert method switches on the order status. For "0" it sets the texts "催付款" and "修改价格" on trade_send and change_price but never sets the visibility of change_price. The other listed statuses hide that button. When ListView hands a recycled convertView from, say, a shipped order to a status-"0" row, the button stays GONE. The fix is to make the "0" branch set change_price to VISIBLE explicitly. I choose this over resetting visibility before the switch because the comment says statuses outside "0"–"6" leave both buttons untouched. The same pattern probably exists in the purchase fragment, the order search activity and the about-me adapter, which need matching fixes.

In this test I take the wrapped adapter out of the HeaderViewListAdapter. I render position 4, the shipped order 201606010004, then pass that view as convertView for position 7. The test asserts that the order_id text reads 订单号:201606010001 and that change_price is VISIBLE.